Screens whose content has no toolbar can crash during setup. This happens when the activity supplies a click or long-click listener for the toolbar icon and there is no toolbar to attach it to. Those screens should load normally, with the listeners simply skipped.

ToolbarDelegate takes the listeners from the activity's getIconClickListener and getLongClickListener hooks. It applies each one to toolbar whenever the listener is non-null. Nothing checks toolbar itself. When an activity's content has no toolbar but the hook still returns a listener, setOnClickListener or setOnLongClickListener is called on a null reference and setup fails. The fix I want is to apply each listener only when it is non-null and toolbar is non-null. I'll update the comment to match.

I could return early once toolbar turns out to be null. That would also skip the earlier action-bar work, which depends on getSupportActionBar and not on toolbar, so I'm keeping the guards local to the two listener calls. How toolbar ends up null probably comes from the content lookup elsewhere, and that still needs a look. A test should build the delegate for content without a toolbar while both hooks return listeners, and confirm that setup finishes. A second test should confirm that both listeners still reach the toolbar when it exists.